The system device status counts in reports come out too low when devices of more than one type share a status. For example, blockedCount reports the computers blocked under a single device type instead of all blocked computers. So the total across all device types disagrees with what is actually blocked, allowed, read-only or non-compliant. Every count for a status should be the sum over all device types in the query results. A status that no row has should still be left out of the result. The method documentation should describe the summing behaviour.

Right now getSystemDeviceStatusCount walks the dataset row by row and parses STATUS_ID. Statuses 0, 1, 2 and 4 map to blockedCount, allowedCount, readOnlyCount and ncDeviceCount. Each match does a plain put of that row's resourceCount, or 0 when it is null. The Javadoc even says each put replaces an earlier value. The query probably yields one row per status and device type, so when a status shows up under two device types, the last row wins and the rest are lost. That does not show in the test data. Computers 1 and 2 are blocked only under type 10, so the all-types result gives the full count of 2.

The smallest fix is to accumulate. Each put adds the row's count to whatever is already stored for that key. I read the existing value with optInt, which returns 0 when the key is missing. Keys therefore still appear only when at least one row has that status, so the "absent key" contract holds without any extra presence check. I could change the query to group by status only. But other callers may rely on that query's shape, and I don't want to touch it without looking. Summing in the loop keeps the fix local. The parse-failure path stays as it is: an exception ends the loop, and the partial counts collected so far are returned. The Javadoc needs updating to say counts are added up rather than replaced.

The test needs data where one status appears under two device types. I'll add supported id 4 as type 20 and mark computer 3 blocked on it. The all-types call should then give blockedCount 3 while the other three counts stay at 1, with exactly four keys. The type-20 call should now include blockedCount 1 alongside readOnlyCount and ncDeviceCount. Computer 4 is unmanaged and must still be excluded.